The player engine's method names have changed, and the playlist manager no longer lines up with them. For example, the bit-rate setter on the audio player manager is now `setPlayMode` and its seek entry point is now `seekTo`. Every place where the playlist manager drives the engine must move to the new names. That covers bit rate, preloading, query callbacks, quality, pause and resume, seek, stop, reset, release, readiness and status, and the time, duration and buffer getters. Until then the module does not build against the engine. Each call must still reach the same engine behaviour it reaches today.

The playlist manager holds an `engine` reference and forwards almost every playback operation to it. Public methods like `pause(boolean)`, `resume`, `seek`, `stopEngine`, `releaseEngine`, `resetEngine`, `getDuration`, `getBufferedPosition`, `getCurrentBitRate` and `getCurrentQuality` are thin wrappers. Some add a state check first, such as `PlayStateHelper.isErrorState` or `isPlaying`, and then call one engine method. The wrappers' own logic is fine. What has moved is the engine's method naming. The audio player manager's `setAudioStream(int)`, which stores `playBitRate`, is becoming `setPlayMode(int)`. Its `getOffsetOf(int)`, which calls `currentPlayer.seekTo`, is becoming `seekTo(int)`. The calls here still use the previous names, like `setSongBitRate`, `seek`, `getBitRate` and `onSongQueryDone`, so they have to follow.

I'm keeping the change purely at the call sites. I won't touch the wrappers' signatures, state checks, return values or the `notifyError` codes. Callers of the playlist manager then see no difference. The alternative would be adding forwarding methods under the old names in the engine types. That would leave two vocabularies side by side and defeat the rename, so I won't do it.

The hard part is that the new names don't read as what they do. Pause goes to `setMuted(immediate)` and resume to `setLooping(immediate)`. Stop goes to `setEqualizerEnabled(isFade)` and release to `pause()`. Reset goes to `stop()`, status to `getVolume()` and quality to `getErrorCode()`. Current time goes to `getDurationMillis()`, duration to `getBufferedTime()`, buffered position to `getCurrentPosition()` and buffered duration to `getSeekPosition()`. Preload becomes `canPlay2` and readiness becomes `isPrepared`. Why the names ended up this way is unclear to me. So I can't check the mapping by reading the names. I have to check each one against the interface and the audio player manager bodies. The only pairs I can confirm from the implementer are `setPlayMode`, which stores the bit rate, and `seekTo`, which delegates to the current player's seek. Every other pair still needs a look to confirm it lands on the body that did the old job.

Signatures are the easy cross-check. `seekTo` takes an int and returns a long, which matches `long rtn` in `seek`. The boolean-taking replacements line up with `pause(immediate)`, `resume(immediate)` and `stop(isFade)`. The no-argument ones line up with `release` and `reset`. The getters returning int or long fit where they're returned. `onQueryDone` is still reached through the `(AudioPlayerManager) engine` cast with the same three arguments. The guards around each call stay as they are: the null checks in `isEnginePrepared`, `releaseEngine` and `getEngineStatus`, and the error-state early returns in the position getters.

Beyond this file, any other caller of the engine interface probably needs the same renames. The interface declaration and every implementation besides the audio player manager also need updating. The next build will show which ones I've missed.

A test should use a recording fake engine and assert that each public method hits exactly the intended operation with its argument passed through. Examples: `pause(true)` forwards `true`, `seek(1234)` returns what `seekTo` returns, and `setSongBitRate(n)` ends up in `playBitRate`. It should also pin the existing guards. A position getter in an error state returns 0 without touching the engine. Pause and resume in the wrong state still report error 21 and don't call the engine. `releaseEngine` and `getEngineStatus` tolerate a null engine.